The League enum no longer compiles against the current money builder. Its league reward and per-place tournament award code still call the old setter-style methods (setMoney, setGold, setPoints), which the money builder no longer offers. The other places that build Money are moving to the same builder naming. League must follow so the project builds. Every amount must stay exactly as it is today: cash and gold for each league, and gold plus tournament points for each league and finishing place. Otherwise players would quietly get different rewards.

Right now League builds its rewards with Money.newBuilder(). One switch gives each of LEAGUE_4 through LEAGUE_1 a cash amount (500000, 200000, 100000, 50000) and 100 gold. A second, nested switch on league and place gives gold and "points" for places 1, 2, 3 and a default bucket. That second switch covers LEAGUE_4 down to LEAGUE_0. Every amount is set through setMoney, setGold and setPoints on the builder.

The builder's vocabulary has changed. The other call sites I'm touching now use money(...), gold(...), blueprintPoints(...) and tournamentPoints(...) in place of the set-prefixed methods. That includes Upgrade.getSellPrice, InventoryItem's sell price, BaseCar.getHalfValue and LevelUpAward.createDefault. So League's setter calls no longer resolve, and this file has to move to the new names to compile. I'm not changing any behaviour here. This is a call-site update that follows the builder.

Most of the mapping is one-to-one. setMoney becomes money and setGold becomes gold. The only name that needs a decision is setPoints. The builder now separates blueprintPoints from tournamentPoints, so a bare "points" is ambiguous. In League these values are handed out by finishing place within a league, which makes them tournament standings points and not blueprint points. So tournamentPoints is the right target. LevelUpAward also moves its old tokens field onto tournamentPoints, which fits with treating this as the single tournament-points currency. I'd rather not add a local alias or keep a deprecated setPoints on the builder for League's sake. Every other caller is already moving to the new names, and a second spelling would just keep the ambiguity alive.

The builder variable in the place-award method is declared outside the region I'm editing. It is probably the same Money.MoneyBuilder, but I should check its type so tournamentPoints resolves there. I'll also keep every case, break and default bucket exactly as they are. That means the default places stay at 15 gold and 7 points for LEAGUE_4 and LEAGUE_3, 10 and 5 for LEAGUE_2, and 5 and 2 for LEAGUE_1 and LEAGUE_0. The first switch has no LEAGUE_0 branch, and whatever follows it after the switch stays as it is. I'm not changing that coverage in a rename.

Any other code that still calls the old setter names on the builder will break the same way. I'll need to search the project for remaining setMoney, setGold, setPoints, setCash and setTokens uses on Money.MoneyBuilder and update them too. I also need to check that whatever reads these Money values gets tournament points from the field the builder now writes. Otherwise an award could compile but show up as zero.

A test should lock in the amounts so the rename can't shift a value into the wrong field. For the league reward, LEAGUE_4 should give 500000 money and 100 gold, and LEAGUE_1 should give 50000 and 100. For place awards, LEAGUE_4 place 1 should give 40 gold and 20 tournament points. LEAGUE_2 place 3 should give 20 and 10, and a place outside 1 to 3 in LEAGUE_0 should give 5 and 2. The test should also check that blueprint points stay zero in these awards, which confirms setPoints went to tournamentPoints and not blueprintPoints.